The model classes in the gandalf package map their JSON keys with annotations whose import is unclear (`serialization.JsonKey` in some files, `json.JsonKey` in others). Gson, which the app uses, ignores them. Campaign payloads should deserialize through Gson with their snake_case keys honored. Event and CampaignsContext also need to be usable outside the module.

Today Event is an internal open class. Each of its fields carries a JsonKey annotation that maps a wire name to a property: "global" to globalPositioning, "session" to sessionPositioning, "event_in_session" to eventInSession, and "app_version" to versionPositioning. Gson only honors its own SerializedName annotation. Under Gson, anything but id and params would look for keys named after the Kotlin property, miss the payload keys, and stay null. The same holds for the sibling models: CreativeInfo maps id from "key", CampaignsContext maps "native_elements", and so on. The fix is to swap every field annotation for SerializedName with the same string, rather than renaming properties to match the wire format, so callers keep their names.

Event and CampaignsContext also lose `internal`. They probably get referenced from outside the module alongside the other model classes. Event stays open because subclasses share these fields. `id` stays lateinit. Gson assigns only the fields the payload has, so a payload without "id" leaves it unset, and reading it later throws. The enums, such as BannerPosition, need SerializedName on each constant too. Any ProGuard keep rules still need a look. A test should parse a sample campaign JSON and assert that the snake_case keys populate Event's positionings and eventInSession.